Loading a config can break in two places. A NAT object-group line, or a merged group that names a NAT rule key not yet known, finds nothing, and the load stops with no group to fill. Global pools are looked up by an access-list name, so they should be matched by the pool's own name. The ACL type name never equals an access-list name, so no pools are found today.

Today findNatRuleByKey calls natRuleSet.findGroup, which returns nothing when the key is absent. Both callers, the object-group line handler and the group-merge path, go straight on to use the group they get back, so an unseen key leaves them with nothing to work on. I switch to getOrCreateGroup so the group exists the first time it is referenced. Keeping the lookup and adding a null check in each caller would mean two places creating groups by hand. I still need to confirm that getOrCreateGroup registers the new group in natRuleSet, so that a second lookup returns the same object.

In the global-pool filter, the loop compares the requested string with AccessControlList.getTypeName(pool.aclType). The callers pass an access-list name, not a type name, so the filter should compare against pool.getName(). Pools with no name simply won't match. A test should cover two things. Looking up an unknown NAT key twice should return one group that is then present in the set. Asking for pools by access-list name should return exactly the pools with that name.